The networking callback interface was renamed. ApiResponse moved into the http package, and the success and network-failure callbacks now have new names. DynamicPublisher still uses the old import and overrides the old callbacks, so it no longer compiles. Its publish result and network-failure handling need to reach it again.

DynamicPublisher extends PublishTaskBase. It imports ApiResponse from app.net.response and overrides onResponse and onFailure(int taskId) with @Override. The base class now follows the reworked ApiCallback: it defines onResult, onNetworkError, onCancelled, onFinished, onFailed and register. So both of my overrides name methods that no longer exist, and the import points at a package ApiResponse has left. I rename onResponse to onResult and onFailure(int) to onNetworkError(int), and switch the import to app.net.http. The method bodies stay the same: the JSON handling for task 333 and the delegation to the no-arg onFailure().

That no-arg onFailure() is this class's own helper. It keeps its name. Only the int overload is the callback. I also update the javadoc on submit() so it names onResult. ImageUploadTask gets the same treatment.

One thing needs a look. The base class now has an onFailed(int) hook as well as onNetworkError, so I should check whether the request layer reports server-side failures through onFailed. If it does, DynamicPublisher may need to handle those too.

A test should publish a topic and check two things: a successful response reaches onResult with task id 333, and a network error ends up in the publisher's failure path.